The profile's target count is called a "rank" in the code, even though the UI, the export format (PROFILE_GOAL) and the import path all call it the goal. Code that uses the profile's target therefore reads as if it were about ranking, and in MainActivity a local holding the next cycle number is even named `rank`. The code should consistently call this value the goal, in names and comments, so the logic around cycles, levels, the completion dialog and the value input limit is readable. Behaviour must stay exactly the same.

In MainActivity's test-result handling, the profile's target is read through `profile.getRank()` in three places. It decides whether a non-amateur test starts a new cycle and resets the workout to 1. It is the next-level target when the level is LEVEL20. It decides whether the congratulations dialog or the TestCompleteDialog level comparison is shown. The comments say "below rank" too. Worse, the cycle increment stores `getCycle(...) + 1` in a local called `rank` before passing it to `setCycle`. That name has nothing to do with the profile value and makes the block look like it compares cycles with ranks. The cause is naming, not logic. The value is the user's goal count, which the export already writes as PROFILE_GOAL and the import passes back as the goal.

The accessor should be renamed to `getGoal` rather than adding an alias beside `getRank`. Two names for one value would keep the confusion, and the ProfileSync comment that explains the mismatch could not be dropped. Every caller of the accessor has to move with it. Those include Level.scoreFor, MainView's resolveState and its state switch, ValueInputDialog's range check, HeaderView's percentage and goal text, GoalsView and the ProfileSync export. Profile itself and any other callers probably need checking too. In MainActivity I also rename the local to `cycle` and reword the comments. While touching GoalsView, its swapped `mainPercentParam`/`mainValueParam` names are worth straightening.

No comparison changes. The cycle reset stays `count < goal` and is still skipped for the amateur first workout of cycle 1. The dialog choice keeps the same strict `<`, so a count equal to the goal still shows congratulations. LEVEL20's target is still the goal. Tests should pin those boundaries at goal minus one and at goal exactly. They should also check that an exported and re-imported profile keeps its PROFILE_GOAL value.